The single-method callback interface `SocketConnection.ConnectionAction` calls its method `perform2`. Nothing in the interface explains the "2" suffix, it reads like a leftover, and it makes every anonymous implementation look odd. Rename it to the plain `perform`, and update every implementer and call site so the code keeps compiling and behaves exactly as before.

Today `SocketConnection.ConnectionAction` declares one method, `perform2(ConnectionStream)`, which throws `IOException`, and `runLocked` calls `action.perform2(streams)` while holding the stream lock. In this file several places implement it: the named action class near the request-code logic, the anonymous action in the method that sends request 45, the two socket-level actions that read a 5-byte buffer during connect, and the action class further down. All of them carry `@Override` on `perform2`. Elsewhere, `VersionFetcher` and `ConnectionManager2` have implementations of their own. The suffix suggests a second variant, but no other `perform` method sits on the interface, so the name is just noise.

I am renaming the interface method to `perform` and updating `runLocked` and every override together. I am not adding a deprecated alias, because the interface is package-private and a default-method bridge would only keep the confusion alive. The `@Override` annotations are useful here. Any implementer I miss will fail to compile instead of silently becoming a dead method. Method bodies stay untouched. Testing needs nothing new beyond a clean build and the existing connection tests still passing, since the behaviour is meant to be unchanged. I should still search the project for other implementers or callers of `perform2`, including any outside the files I know about.